The load-event callbacks on the playlist event forwarder take their media-load payload as a `KeyTemplateEntry`. That same type is also used for document tabs, name counts and the fast-scroll label renderer. As a result, the signatures say nothing about what a load event carries, and the compiler cannot stop a tab or a name record from being passed where load data is expected.

Each of these roles should have its own clearly named type, starting with the load data in the forwarder's callbacks. Event forwarding must behave exactly as it does today.

Today, `PlaylistEventForwarder` implements `SourceEventListener` and `DrmListener`. Each load callback follows the same pattern. It calls `resolveMediaPeriod` on the incoming period id, and if that returns a non-null pair it posts a task to `playlist.eventDispatcher`:

- `onLoadStarted`, `onLoadCompleted` and `onLoadCanceled` post a `DispatchTask` with codes 2, 0 and 3.
- `onLoadError` posts a `LoadErrorTask` with code 1.
- `onUpstreamDiscarded` posts a `DispatchRunnable` with code 3.

The `mediaLoadData` argument goes through untouched. Its declared type is `KeyTemplateEntry`.

That is the problem. `KeyTemplateEntry` is one type doing several unrelated jobs:
- the item in the documents browser's tab list, with a numeric value and a label;
- the thing `StorageResultMapper` reads `.name` from;
- the scrubber label renderer;
- here, the load data.

Because all of these share one type, a signature cannot say which role it means. A cast in a dispatch switch cannot be checked against intent either. The name also suggests something about key templates, which fits none of these uses.

I want to give each role its own type rather than keep the shared one and explain it in comments. Comments would not stop a `DocumentTab`-shaped object reaching a load callback; separate types will. For this file that means the callbacks take `MediaLoadData`. I considered a common supertype for the roles, but they share no behaviour, so a supertype would only preserve the confusion.

The signatures must change in step with `SourceEventListener` itself, or the `@Override`s stop matching. `DispatchTask` casts its payload back before calling `mediaSourceInfo`'s `onLoadCompleted`, `onLoadStarted` and `onLoadCanceled` in cases 0, 2 and 3. It does the same for the listener calls in cases 4 to 6. All those casts and its constructor need the new type. `LoadErrorTask` and `DispatchRunnable` receive the same object, so their fields and casts still need a look. The other roles are handled in the same pass:
- the tab list in `DocumentsBrowserPeer`, `ProvidersLoadCallback`, `TextBinder`, `DocumentsPagerAdapter` and `ProviderDiffCallback` moves to `DocumentTab`;
- the mapper moves to `NameCount`;
- `FastScrollView` moves to `ScrubberLabelRenderer`.

Any remaining reference to the old name will surface as a compile error, which is the point.

Runtime behaviour should not move. The null check on the resolved pair stays, so unresolvable periods still post nothing. The case codes and the order of constructor arguments stay as they are. One thing to avoid is swapping `DispatchRunnable` and `DispatchTask` while editing: both use code 3, for different events.

A test should check several things:
- Each callback posts exactly one task carrying the right code.
- The same load-data instance reaches the matching `mediaSourceInfo` method with the resolved window index and period id.
- An unresolvable period posts nothing.
- An error event delivers its exception and its `wasCanceled` flag intact.